The settings helper in app.search has a name that describes how values are kept, not what they are. Callers use it for much more than raw storage: whether map selection is offered, the saved list-or-map segment on the area screens, the once-a-day refresh checks, leisure links and bookmark-sync consent. The name misleads people reading the area, train-line, bookmark and reservation screens. I want the helper to have a name that says it holds the app's settings, and every caller and comment to use that name. Stored values and screen behaviour must stay exactly as they are.

In this fragment, every call to the settings helper is a static call on PreferenceStore. hasTypeSwitch combines carrierId != 3 with PreferenceStore.isMapSelectionAvailable. The view-mode setup reads getDpAreaSelectSegment and sets mapMode only when the value equals MAP_SEGMENT. Falling back to list mode writes LIST_SEGMENT through setDpAreaSelectSegment. Choosing a child does the same, so the next screen opens in list mode. Carriers other than 3 refresh over the network only when isDayElapsedSince reports that a day has passed for "net.brisavik.android.area_update". Nothing here is broken. The issue is the class name. It points to a storage mechanism, yet the class also answers feature questions like map availability and leisure refusal. I plan to rename it to AppSettings.

I am doing a straight rename, not adding a second class that forwards to the old one. Every method is static and the callers are few enough to update directly. A forwarding alias would leave two names for the same thing, and the confusion would continue. Method names and signatures stay the same. Only the receiver changes: isMapSelectionAvailable, getDpAreaSelectSegment, setDpAreaSelectSegment and isDayElapsedSince. The comments that name the class also need updating. These are the javadoc on LIST_SEGMENT and the note about carrier 3 and the daily refresh, so the prose matches the code.

Behaviour must not change. In the calls I touch, the literal key strings stay as they are, and so do the values of LIST_SEGMENT and MAP_SEGMENT. Settings already saved on a device should therefore still be read after an update, provided the renamed class keeps the same keys internally. I still need to confirm that in the class itself. The carrier 3 branch keeps loading local data without touching the helper, and I am leaving it alone.

The same switch has to happen in the other area fragment, the train-line fragment, the sightseeing list, the bookmark list activity and the reservation list fragment. It probably reaches more places too. I will search the whole project for the old name, including imports, comments, tests, and any keep rules or reflective lookups that refer to the class by name. Any of these would break quietly if missed. The build is the first check. Beyond that, a test should confirm two things: a segment saved as list or map is read back unchanged, and the day-elapsed check still uses the same keys. Together these show that existing user data survives the rename.